Code across the project refers to the Kotlin unit value through an unclear alias, `N1.x_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes these coroutine and callback bodies harder to read. Every return of the unit value should name the standard `kotlin.Unit` type directly.

In `BluetoothPermissionCheck`, both `f` and `k` bind a local `unit` of type `N1.x_2` to `N1.x_2.a`. `f` passes it to `task.k` and returns it. `k` returns it early when `this.$state.shouldRequestBluetoothPermission` is false, and probably on its other completion paths. The name tells a reader nothing. I think it is the Kotlin unit singleton, but that is an assumption worth confirming before I rely on it. If it is, swapping in `kotlin.Unit.INSTANCE` changes no behaviour. The early-return path and the `S1.a_2.COROUTINE_SUSPENDED` sentinel stay as they are.

I keep the local variable rather than inlining the reference. It is returned from several places, and keeping it keeps the edit small. The same substitution has to reach every other class that returns or binds `N1.x_2.a`, including the composable lambdas, callbacks and tasks. Afterward I'll search the project for leftover references. A test should check that `f` and the early exit of `k` still return `kotlin.Unit.INSTANCE`.